When I drag a table column header in the page editor to reorder columns, the new order is saved. But when the page is shown again, the columns go back to the old order, and a second drag then saves the wrong order. The reordered table should stay as dragged after the page is redisplayed, after further drags, and after reopening the catalog.

Today a header drag in uiTable swaps the two entries in elemList and the two Elements in the repeat's spec list, which also holds the buttons. It then gives each moved Element its new 1-based position as id. So the saved XML is right after the first drag. The xrepeat's own list of xElements (getElemList) is not touched, though, and a page that is shown again is probably built from that list. So redisplay shows the stale order, and any later drag works from indices that no longer match the spec. The fix is to also swap fromelem.xelement and toelem.xelement in xrepeat.getElemList(). I look up their indices there rather than reusing the spec indices, because the spec list has buttons mixed in and its positions can differ.

The existing test already drags once and checks the saved ids. I'll extend it to call showPage on the current page and check that "Address" is still the first header. Then I drag again and check that demoHost_index is saved with id 1. Finally I close and reopen the catalog and check that "Index" comes first.